The archive interfaces that save and load reports use method names that are unclear, such as byte_, else__2, a(int,int,int), if__2 and if__3. Code that reads or writes records, like GraphicObject's graphic setting, is hard to follow and easy to get wrong, because a reader cannot tell which call opens a record, closes it, or reads a value. The calls should say plainly what they do, and the on-disk format must stay exactly the same.

Right now GraphicObject writes its graphic setting with archive.byte_ and reads it back with else__2. In the record-based paths it opens a record with a(174, 1792, 1) on the output side and a(174, 1792, 101) on the input side. It closes the record with if__3 on output and if__2 on input. The input path reads the setting only when g() > 0, so the current value stays when no bytes are left. The unclear names also differ between input and output for the same role, which hides the symmetry. I am giving the archive interfaces descriptive names: startRecord, endRecord, writeTag and readTag. Every caller has to move over together, including TabStop, Guideline and ReportDocument. Those also use readLength, readCount, writeCount, writeBoolean, writeString and writeInt.

This is a pure rename. The header arguments, the order of fields and the optional-read check stay as they are. I am leaving g() unrenamed here, and it probably still needs a name of its own later. A test should round-trip a GraphicObject through the TSLV record archive and the plain archive and check that graphicSetting comes back unchanged. It should also check that a record with no trailing bytes keeps the existing value, and that the saved bytes match what the current code produces.